The account screen's password-change flow calls the loading button and toast helpers through unreadable single-letter names: button.b() and button.a(), a callback typed on g.e.a.a.a, and a toast call h.a.a.b.d(...). Nobody can tell what these do without digging, and they break whenever the libraries change. The same pattern appears in the login, sign-up, verify-number and reset-password subscribers. The code should use the loading button library's and Toasty's real public API, so that success and failure states and the success toast read clearly and behave the same as today.

In MyAccountActivity's password-change subscriber, onNext checks response.isSuccess(). On success it calls changePasswordButton.b(), shows a toast via h.a.a.b.d with Toast.LENGTH_LONG, dismisses changePasswordDialog and sets a LogoutCallback as the animation end action. On failure it calls changePasswordButton.a() and shows a plain Toast with the server message. onError calls a(), then installs a Function1<g.e.a.a.a, Unit> that shows a network dialog or handles session expiry. From how it is used, b() looks like the success stop and a() the failure stop on LoadingButton. The parameter type g.e.a.a.a is probably the button's animation type, and h.a.a.b.d is probably Toasty's success toast.

I will map these to named calls: loadingSuccessful() and loadingFailed() on LoadingButton, AnimationType from com.dx.dxloadingbutton.lib for the callback parameter, and Toasty.success from es.dmoral.toasty. I could add small wrapper helpers, but calling the libraries' own API directly is simpler and matches how the other subscribers are being updated. Those include LoginSubscriber, SignUpSubscriber, VerifyNumberSubscriber, ResetPasswordObserver and ErrorMessageCallback, so every Function1 passed to setAnimationEndAction ends up with the same type. LogoutCallback also implements that function type. It probably needs the same AnimationType signature, and I still need to check it.

Behaviour should stay the same. The failure branch keeps its plain Toast, the dialog stays open on failure, and onError still branches on NetworkException and SessionExpiredException. The success toast keeps LENGTH_LONG and the icon flag true. A test should pin down three things. Success triggers loadingSuccessful, a success toast, dialog dismissal and the logout end action. A failed response calls loadingFailed and leaves the dialog showing. A NetworkException results in the connection dialog after the animation ends.